On the expert base-info screen, saving the profile goes ahead even when no gender has been chosen. When the server rejects a modification, the user sees nothing. Saving should require a selected gender like the other mandatory fields. A failed save should tell the user why.

Right now the save handler checks that userName, address, myDajianPrice and skillTags are non-empty. It also checks that skillTags is not the placeholder "暂未设置个人标签" before calling clientPresenter.modifyClientUserinfo with sex among the arguments. Nothing checks sex, so if no radio button has been picked, a null sex is sent. The onFail callback has an empty body, so any error string from the presenter is silently dropped.

I'm adding a sex != null condition to the existing guard rather than defaulting sex to some value. A default would quietly record a gender the user never chose. This way the missing selection falls into the existing else branch, which probably prompts the user like the other mandatory fields do. In onFail I show the string with Toasty.error so failures become visible. Tests should confirm that no request is sent without a gender, and that a failure message appears as an error toast.